On the login screen, the help popup has an entry "忘记密码" (forgot password). Choosing it should close the popup and take the user to the reset-password screen. Today the popup's handler comes from a class with an unclear name, so nobody can tell from the binding what that choice does. The behaviour should be readable and easy to check right where the popup is built.

In FragmentLoginBindingImpl's click callback, the code builds an AssetTypePopup, fills its adapter with the list, and finds the LoginFragment with FragmentManager.findFragment(getRoot()). It then sets popup.listener to new a_2(fragment), which comes from androidx.core.view. That name is unclear and says nothing about what a selection does. The intended behaviour is to dismiss the dialog and navigate to the forget-password screen. I'll write that inline as a lambda taking (dialog, type). It calls dialog.dismiss() and then NavigationHelper.navigateAction with NavigationHelper.findNavController(fragment), R.id.action_loginFragment_to_forgetFragment and no arguments. A comment will note that this choice opens reset-password.

The lambda ignores the type argument. Every selection navigates, so this probably relies on the list holding only the forgot-password entry. That needs a look. The a_2 import goes away and the NavigationHelper import comes in. I still need to check that the listener's interface accepts a two-argument lambda and that the action id exists in the nav graph. A test should pin down that picking the item dismisses the popup and lands on the forget-password destination.